The purchase update stream carries each response code and purchase list as a pair type whose name, i.h_2, is unclear. Subscribers must depend on that odd type. The stream should emit the standard Kotlin Pair so callers can work with a familiar, readable type.

PurchaseUpdateSubject holds a static subject of type f.b.e0.b_2 over i.h_2<Integer, List<g_2>>. It starts null, and getPurchaseSubject creates it through b_2.P() on first access. The only job of i.h_2 here is to bundle a response code with a purchase list. Kotlin's Pair does the same thing and is what readers expect, so I am switching the import to kotlin.Pair and updating the field, the getter's return type and the local variable. The subject's creation and caching logic is not part of this and stays as it is.

Because this is a public type, the change spreads to other code. BillingManager.onPurchasesUpdated builds the value it pushes with onNext, so it has to construct a Pair and no longer a new i.h_2. It keeps its unchecked List cast. Every subscriber that reads the emitted value also needs a look, since field accessors may differ. A test should check that onPurchasesUpdated emits a Pair whose first and second hold the response code and the purchase list.